The OcrScreen field `destinationText` does not hold destination text. It holds the name of the entry picked from `fileList`, and every audio, text-cache and recognition path is built from it. The name misleads readers, so the field should get a name that says what it holds, with no change in behavior.

In OcrScreen, `destinationText` starts as an empty string. In ActionDispatchThread it is set from `fileList.getString(index)`. From then on it is only joined to `currentPath` to form file paths: the mp3 next to a text file, the `.amr` recording passed to `recognizeFile`, the `_lang.txt` caches, and here in VideoScreen the `_lang.mp3` audio track made by replacing `.3gp`. Nothing treats it as text to translate. I want to rename it to `entryName`, because that matches what it holds and fits the existing comments about "the selected list entry."

This is a pure rename. Since the field is package-private, every reader in the same package has to change together: OcrScreen, ActionDispatchThread and this player setup. The comment here that names the field must change too. I'll grep for any other uses I might miss. The string concatenations and replacements stay exactly as they are, so the computed paths don't change. A compile is the main check. A quick manual run of the video playback and the recognize flow would confirm that the same files still open.